The adapter that lists group notifications has two click handlers: one accepts a join application, the other joins a group from an invitation. Both repeat the same cleanup after the server call succeeds. They delete the stored message for its sender, then remove the message captured at bind time from the list on the UI thread and refresh. This duplication lets the two paths drift apart, and a comment in one handler already does. The cleanup should live in one place, with no change in behaviour for users.

Today the accept-application listener and the join-group listener each run their Easemob call on a background thread. On success, each calls mInviteMessageDao.deleteMessage(message.getFrom()). Each then posts a Runnable through ((Activity)mContext).runOnUiThread that removes the captured message from mMessageList and calls notifyDataSetChanged. The two blocks are identical apart from a comment. That comment says the removal targets the message captured when the row was bound, and it matters: views are recycled and the listener is rebound each time, so removing by a stored position could hit the wrong row. Removing by the captured object avoids that.

I'll pull the sequence into a private removeHandled(InviteMessage) next to the existing showFailure helper. It takes the message as a final parameter, so the inner Runnable still removes exactly that object. The DAO delete stays on the calling background thread, before the UI post, as it runs now. Only the list mutation and notify move to the main thread. Both success paths then call the helper where the blocks were. Failure handling through showFailure stays untouched. The bind comment drops its mention of position, because only the message is captured.

An edge case to keep: if the row has already been removed, or the list was reloaded by the time the Runnable runs, remove(message) just returns false and the list is refreshed anyway, same as before. A test should pin down two things. A successful accept, and a successful join, each delete the sender's record and remove that specific message even after the row view has been rebound to another item. A failure leaves both the store and the list as they were.